The adapter's null checks go through an unclear helper, gc.j_2, whose one-letter methods e and d say nothing about what they check. That makes the code hard to read and maintain. These checks should use the standard Kotlin runtime null-check calls, named for what they check, with the same argument names and messages. Binding behaviour should stay as it is.

Right now onCreateViewHolder calls gc.j_2.e on parent and gc.j_2.d on the binding result labelled "bind(view)". onBindViewHolder calls gc.j_2.e on holder and gc.j_2.d on the item labelled "getItem(position)". Across the sibling files the pattern is the same. e is used on incoming parameters and d on values returned by calls, except that SeatBookingObserver also uses d on the observed value "it". So e corresponds to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue. I am mapping them that way rather than wrapping gc.j_2 in a local helper with better names, because the Kotlin runtime already has exactly these calls and the other classes are moving to them too.

The message strings stay identical, so any failure still names "parent", "holder", "bind(view)" or "getItem(position)". This file refers to gc.j_2 by its full name, not through an import, so I need to make sure kotlin.jvm.internal.Intrinsics gets imported here. I also want to confirm the exception type matches what the old helper threw. A test should pass a null parent or holder and expect a failure naming that argument. It should also check that a normal bind still shows the same row text.